If the voice recorder fails to start capturing, it raises an IllegalStateException and leaves behind an AudioRecord instance that is never released. The microphone stays held, so later attempts to record can fail. A failed start should free the recorder before the error reaches the caller.

The start path builds an AudioRecord with VOICE_COMMUNICATION as the source, mono 16-bit PCM, and a buffer of at least frameSize * 4. It then calls startRecording on it right away. startRecording can throw IllegalStateException, for example when the object did not initialize. In that case the exception leaves the method before the object is stored in record. Nothing else holds a reference to it, so no stop or cleanup path can release the native resources.

I'll wrap only the startRecording call, release the local rec on IllegalStateException, and rethrow. Callers still see the same failure, and record and reader stay unassigned, as they are today. I keep the exception as it is, with no wrapping or swallowing, so the existing error handling upstream keeps working. A test should make startRecording throw and then check two things: that release was called on that instance, and that the exception still reaches the caller.